When a form page loads but reports a form id we don't expect, the app shows an error dialog, but nothing checks what that dialog says. Clicking an in-app "kodiak:" link the app doesn't understand should also produce a clear error. Both messages need to tell the user, and support, what happened. The dialog should name the page's URL for an unidentified page, and the unrecognised request for an unknown link. Separately, sign-in should only count as working if the institution, username and password fields are actually visible to the user.

Today `unexpectedFormIdIsReported` opens the account details form and calls `didLoadForm("register")` on the "formIdentifier" JavaScript interface. It then only asserts that some fragment tagged "kodiakerrordialog" exists. Any dialog under that tag would pass, including one with an empty or generic message. I want the test to read the text from the dialog itself. I'll look up the fragment by tag as a `DialogFragment`, cast its dialog to an `AlertDialog`, and take the message from the Robolectric shadow. A small private helper keeps that readable, because I need it twice. For the unidentified page, the message should be "The page could not be identified: " followed by whatever `getUrl()` returns on the form's web view.

The second case is a link the app doesn't handle. I'll open the invitation code form and pass "kodiak:register?token=t" straight to the web view client's `shouldOverrideUrlLoading`. After settling, the dialog should read "The page asked for something unknown: register?token=t", with the scheme removed and the rest kept unchanged, query included. Since the test now covers both cases, I'm renaming it. The production side that raises and formats these messages probably needs a look so that it matches this wording exactly.

In `signIn`, the helper currently calls `setText` on the three fields without checking that they can be seen. Filling a hidden or collapsed field would still let a login go through in the test, even though a real user couldn't do it. So before typing, I'll assert that `isShown()` is true for `institution_code`, `username` and `password`. Every test that signs in then also checks that those fields are on screen.